The timer screen code carries leftovers that make it harder to read. A page checks whether it is the applied timer through an unneeded cast on its host activity, and a comment about keys that close at once mentions past behaviour. Both should simply describe the current code.

Each timer page decides whether to show apply_flag by comparing isCheck on its host activity with its own index. Today it reaches the activity through an explicit cast to TimerActivity?, which means the reference it holds is typed as a generic activity. As part of this cleanup, that reference is probably being typed as TimerActivity? where it is declared, and I need to confirm that. Once that is true, activity?.isCheck reads directly, and the null-safe call still falls back to hiding the flag when the page is detached. I prefer that to keeping the cast at every use site, because a cast can hide a wrong host.

The comment above the early finish() for heatingReservationMode and hotWaterReservationMode says "as before". That phrase points at history a reader cannot see, so I drop it and keep the part that explains the actual reason: DataPusher.push does not report back for those two keys. Behaviour stays the same. A quick check that the applied page still shows its flag and the others hide it is enough.